Saving a dictionary paper and loading it again drops the relation lines between items. The loader for an item relation gives back nothing today. Saved papers should bring back each relation line and its two end labels, each attached to its item, once only.

Right now loadItemRelationPiece in ItemRelationPiece returns null. The paper's loader data also stops after the piece list, so relation lines are never written out and never read back. To fix it I read the next loader record and take its "relationName", which has the form "leftType..rightType". I split it at TinyDictionaryItemRelation.RELATION_BRIDGE, so the left part names the label on the "from" item and the right part the label on the "to" item. The labels themselves I don't load from the piece list. RelationPiece has no piece loader, so those records are skipped, and DictionaryPaper.loadRelationPiece builds the label again on the named item, the way addAllRelation does, creating it only when it is missing. This keeps each label from appearing twice.

Besides this, the paper has to write a line-list header and the line records. loadList has to step past child records it does not recognise. A test should save two related items together with other pieces, load them, and check that the list has exactly five pieces. It should also check that there is exactly one line, that it joins A and B with "親..子", that the end labels are "親" and "子", and that those labels are on the loaded items and in the piece list.